The notification list adapter's bind method names its holder variable `viewHolderBookingHistory`, an apparent leftover from booking-history code. This misleads anyone reading or editing the notification rows. The variable should carry a name that reflects notifications, with row display unchanged.

In `onBindViewHolder`, the holder is cast to `ViewHolderNotification` but stored in a local named `viewHolderBookingHistory`. That local then sets `tvNotifDate`, `tvNotifHeader` and `tvNotifMessage` from the `getCreatedt`, `getTitle` and `getMessage` values of `arrNotification.get(position)`. The name suggests booking history even though everything here concerns notifications. The comment saying only date, title and message are bound is accurate and stays as it is.

I only rename the local to `notificationHolder`. The cast, the three bindings and the comment stay the same, so nothing a user sees changes. I leave the repeated `arrNotification.get(position)` calls alone, because pulling them into one local is a separate cleanup and would widen the change. The variable is method-local, so nothing else in this class has to follow. A quick search for the old name in other adapters is still worthwhile, since other adapters may carry the same leftover name. A test would only need to confirm that each row still shows the same date, title and message text.